The Fabric test methods have vague one-word names: renderer, parcelId and sender. A failing report says little about what broke. Each test should be named for the behaviour it checks, so that failures explain themselves and the suite reads as a spec.

FabricTest has three tests. The first checks that an NPCRenderer's model path is the prinonor_cogwheel npc identifier. The second checks that a StoryFabricParcel returns the id that was registered through Ping.CODEC's platform data. The third checks that StoryFabricContext reports the server player as sender and gives null for a client context. Their names, renderer, parcelId and sender, only name the thing touched, not the claim made about it. I am renaming them to rendererUsesNpcAsset, parcelReturnsCodecId and contextKeepsServerSender, which state the expected behaviour.

The test bodies and assertions stay exactly as they are, so coverage does not change. Because these are JUnit methods found through annotations, nothing else should refer to them by name. Any build filters or CI scripts that select tests by method name probably still need a check. The StoryFabricPacket record is being tidied to use the imported class_9155 directly, but its shape is unchanged, so the parcel test still builds the packet the same way.